The activity accessors used for the network check and for screen navigation have misleading names. Callers read as if they ask "settings" whether the device is online and ask a "data source" to open the coins screen. Each accessor should be named after what it returns, so call sites read honestly and are easier to maintain.

In the attachment click handler, the portrait branch first calls `getSettings().isConnected()` and shows the `error_internet` toast when offline. Otherwise it rounds the credit value and calls `getDataSource().openCoins()` when the result is below 2. The object behind `getDataSource()` is a `Navigator`, as other call sites assign it to that type. The one behind `getSettings()` is really used as a connectivity check. The behaviour is fine; only the names mislead. I will rename both accessors rather than add aliases next to the old ones, because two names for the same thing would keep the confusion alive.

Since the accessors probably live on a shared base activity, every caller has to move at once or the build breaks. That includes `CheckCreditsAction`, `CreateMateActivity`, `SendMessageTask`, `SendMessageAction`, `RolePlayClickListener`, `HomeFragment`, `MenuSelectionHandler` and probably more that still need a look. Tests should pin down that nothing changes in behaviour. When offline, only the toast is shown. With 1.4 credits the coins screen opens, and with 1.5 the portrait request goes ahead.